The withdraw crypto screen still reads the error reason from DataException under its old property name, which no longer matches how the exception exposes its reason. The screen should be updated so it compiles and keeps its current behaviour. Reasons needing updated details should still show the update-required screen, and error tracking should still report the reason name.

The presenter's onError checks whether a DataException carries ACCOUNT_DETAILS_UPDATE_NEEDED, PERSONAL_DETAILS_UPDATE_NEEDED or METHOD_NOT_SUPPORTED. If it does, it calls showUpdateRequired(). Otherwise it defers to super.onError. Separately, the "crypto_withdraw_error" event passes the reason's name as additional information. Both places read reasonType. The property is now called reason, and the other withdraw presenters, the prepaid card presenters and the add-card repository are switching to the new name in the same way.

I'll make a straight rename here and keep the comparisons and the fallthrough to super.onError exactly as they are. A local alias or extension that keeps reasonType alive would only keep two names around for one thing. Every other caller of reasonType in the project still needs a look so the build doesn't break. A test should pin two things down. Each of the three reasons should lead to showUpdateRequired, and any other reason should reach the base handler. The tracked event should also still carry the reason name.